There is no test today for signing in with a wrong password. When the event server refuses the credentials, the app should report the refusal with its failed-login message, stay signed out, and keep no account on the device. Without a test, a regression here could go unnoticed: the user could appear signed in, or a half-created account could be left behind. This path needs to be pinned down by a test.

The profile tests already cover refreshing an expired token through the requester. None of them covers a refused sign-in. The server reports a wrong password in the error body that the app reads, and the app should turn that into the connection_failedlogin toast. I will add a test that opens the sign-in pages with the existing signInPages helper, enters a known email and a wrong password, and taps the login button. The login runs asynchronously, so the test cannot check the result right away. It will call Launcher.follow one step at a time, up to 40 times, until ShadowToast has a latest toast. This is a bounded poll on the outcome itself rather than a guessed fixed count, so a slow answer does not make the test flaky. A missing toast still fails cleanly on the text assertion.

The test should pin down three things. The toast text must equal the failedlogin string, not just be any toast. ProfileModule must not report the user as logged in. AccountManager must hold zero accounts, which catches an account that was added before the failure arrived. The test needs imports for ShadowToast and assertFalse. The server-side handling of the wrong password probably needs a look so that the error body really carries the refusal.